Several methods in the lobby fragment declare a local `RummyApplication` variable named `mRummyApplication`. That is the same name as the fragment's field, so the local hides the field. `launchTableActivity` also has a local counter with the `m` prefix. A reader cannot tell whether a given line touches the field or a local, and the code goes against the convention that `m` marks member fields.

Local variables in this class should use plain names and no longer shadow fields. The refund request, the balance checks and the buy-in pop-up must behave exactly as they do today.

In `callRefundApi`, the three table-selection branches and `showBuyInPopUp`, the current code fetches `RummyApplication.getInstance()` into a local called `mRummyApplication`. It then reads from that local: the current table's id, bet, amount, game type, sequence id, user id, order id and cost type for the refund POST, and the real or fun chip balance for the buy-in checks. The class also has a field with the same name, which `launchTableActivity` reads directly through `mRummyApplication.getJoinedTableIds()`. Inside those methods the local shadows the field. Nothing breaks today, but someone skimming the refund code could easily believe it reads fragment state rather than a value fetched just now.

The root cause is naming, not logic. The `m` prefix is supposed to mean "member", and using it on locals removes that signal. `launchTableActivity` shows the same mistake in a smaller form: its local `mActiveTables` holds the size of the joined-table list and is never a field.

I could drop the locals and use the field directly, since it probably refers to the same singleton. I don't want to rely on that without checking how and when the field is assigned. A rename keeps every call to `getInstance()` exactly where it is, so the change carries no risk of behaving differently. The plain names are `rummyApplication` and `activeTables`. They read naturally, and `rummyApplication` no longer hides the field. I keep the two-line declaration in the selection branches as it is, and I leave the `final` modifier in `showBuyInPopUp` alone. That method may capture the value in a listener later on, and I don't want to change that.

Every read of the old local inside each affected method has to switch to the new name. For the refund parameters that means all eight `params.put` calls. For the balance lookups it means both the cash branch and the fun branch in each of the four balance-lookup sites. I still need to check the rest of `showBuyInPopUp` and the refund response listener for later uses of the local. Any leftover reference would quietly resolve to the field and compile anyway, which is exactly the kind of mix-up this change is meant to remove. For `activeTables`, I need to confirm whether anything later in `launchTableActivity` reads it. If nothing does, it is probably dead, but removing it is a separate decision from the rename.

There are a few things I am deliberately not touching. The `loginResponseModel` in `showBuyInPopUp` calls `getInstance()` on its own. The odd `balnce` spelling and the existing truncation-versus-rounding behaviour described in the comments also stay. Changing any of them would change behaviour or widen the scope, so the only edits are identifier names. Uses of the field elsewhere in the class keep the `m` name, because that is correct for a field.

Since behaviour must not change, the main check is that the class compiles and that the refund request body still carries the same eight keys with the same values from the current table. A test should also confirm that for a `CASH_CASH` table the balance check uses real chips, and for any other cost type it uses fun chips, in all three selection paths and in the buy-in pop-up. If a lint rule for field-shadowing locals is available, turning it on for this class would stop the problem from coming back.